The rental history detail test confirms the pay total and the pick-up and return sites. It does not confirm that the payment breakdown actually shows the coupon row and the balance-deduction row. A layout regression could hide or mislabel them unnoticed, so the test should cover both rows.

Right now the rental-history test opens the order detail and waits for tvPayTotal to fill in. It then compares the total with the "元" suffix and checks the get-car and return-car site names. The two preference rows in the payment section, piv_pay_coupon_money_view and piv_pay_saving_money_view, are never looked at. So if either row lost its title or stopped being visible, the test would still pass.

Both rows are probably the same included layout, so each one's title sits in a child with the id tv_pref_title. I look that child up inside each row rather than from the dialog root, because a root lookup would always find the first one. I check it with StandIn.assertShown, the same helper the other tests use for "shown and carries this text". I place the check right after the total, once the data has loaded, and expect "优惠券" for the coupon row and "余额抵扣" for the balance row.